On the message tab, two things misbehave. Long-pressing a chat item opens the menu, but the press also carries on as an ordinary click. Tapping the title edit button to create a discussion can crash when no client exists yet. In that case it should show the offline toast instead.

The item long-click listener sets selectChatIDString from adapter.getItem(position).getChatID(), calls ShowMenu(), and then returns false. Returning false tells Android the long click was not consumed. That probably lets the normal item click fire as well, so the chat may open underneath the menu. Returning true marks the event as handled and keeps the menu as the only response.

In the click handler, the imgbtn_msg_title_edit case calls myApp.getClient().getConnected() with no check on the client. If getClient() returns null, probably before login or after a disconnect tears it down, that call throws. I want a null client treated the same as a disconnected one, so it shows offlineToCreateDiscussion and returns. Adding a short-circuit null check to the existing condition does this without a separate branch. Other callers of getClient() may share the same risk and still need a look.

A test should confirm two things. A long press shows the menu without opening the chat. Tapping the edit button with a null client shows the offline toast and does not crash.